Tapping a row in the post list while it is being removed (for example, right after a delete) can crash the app. The holder has no adapter position at that moment, and the click handlers index the posts list with it anyway. Taps on a row that is going away should simply do nothing, so that quick repeated taps during removal are harmless.

Each click listener that the view holder sets in its init block reads adapterPosition and uses it straight away. Five of them index posts[adapterPosition] and pass the item to a callback. The btnDelete listener passes the raw position to onItemSelect. While a row is being removed, adapterPosition is RecyclerView.NO_POSITION (-1), so indexing the list throws and onItemSelect would receive -1. Handling -1 in every callback would spread the check across whatever code sets onItemClick and the others. I prefer to stop at the source: each listener returns early when the position is NO_POSITION, before it touches the list or calls anything. Saving the position at bind time is not an option, because it goes stale once rows shift. I add a short comment explaining what -1 means.

The same hazard exists in the other holders, so I give them the same early return. PostPlayClickListener and PostActionClickListener return without acting. PostItemClickListener checks once before its switch. PostMoreClickListener still returns true, so a long press on a row being removed is consumed but opens no menu. Where a comment claimed the lookup would throw, I update it. A test should click each button on a holder whose position is NO_POSITION and check that no callback runs and nothing throws. It should also check that a normally bound position still calls the callback with the right item.